Our analytics calls go through two classes in the `com.microsoft.clarity.l9` package that are named just `a` and `b`. At call sites such as `a.l0().e(...)` or `com.microsoft.clarity.l9.b.x2().Y1(...)` nobody can tell that this is event tracking, or which tracker handles general events and which handles trading events. Please give both classes descriptive names and update every caller across the app, in both Java and Kotlin. Nothing a user sees or that reaches analytics should change: the same event names, attributes and timing.

Every tracking call in these screens goes through one of two single-letter classes in `com.microsoft.clarity.l9`, each reached through a static accessor. `a.l0()` handles general events: `e` and `b` take an event name plus an attribute map, `t0` takes a page name, a label and an open/close value, and there are also `k` and `e2`. `b.x2()` handles trade-specific calls such as `u1`, `Y1`, `C1`, `a1`, `K0`, `q2` and `h2`. In the spot order confirmation activity the import of `a` sits next to `com.microsoft.clarity.m9.f` and a `j` class. A line like `a.l0().t0(...)` directly above `j.c().c(...)` gives no hint that one records analytics and the other saves a preference. The short names are also probably why several Kotlin and Java callers write the fully qualified `com.microsoft.clarity.l9.a`.

I want to rename the classes themselves: `a` becomes `EventTracker` and `b` becomes `TradingEventTracker`. Both stay in the same package. I considered a thin wrapper with readable method names, but it would copy a wide method surface and add indirection with no benefit. Java also cannot alias an import, so there is no cheap per-file fix. A plain type rename leaves behaviour exactly as it is. I am deliberately keeping the accessor names `l0()` and `x2()` and all the method names unchanged. Renaming those as well would touch every argument list and make this work much harder to check. They can be handled separately.

The rename has to reach every reference. In the confirmation activity that means the import line and every call site: the popup-show event, the large-order switch, the OCO switch that uses `b` instead of `e`, the market-partially switch, and the six `t0` handlers for post-only, limit, market, trigger, IOC and FOK. Other files use fully qualified names, so those must be edited in place rather than through their imports. That includes `SpotFragment` (Kotlin), `ContractFragmentV2`, the two asset fragments that call `e2` in `onResume`, and the K-line settings dialog that calls `k`. Some files mix both trackers, like `SpotFragment` and `ContractFragmentV2`, and each call needs to get the right new name. More callers probably exist beyond the ones I have listed, so I will rely on the compiler and a project-wide search for the old qualified names to find any left behind.

Some things still need a look. Keep rules, reflection, or string references to the old class names would not fail to compile, only fail at runtime or in a minified build. I also need to check that no other class in `l9` or a neighbouring package already uses either new name.

The event semantics must stay exactly as they are. That covers the event names, `requirement_id` values, `track_sign` strings, and the Chinese status values "开"/"关". It also covers ordering. The OCO handler's comment notes that the event is sent before the preference is saved while the market-partially handler does the reverse. I am not touching that ordering, because only the receiver type changes.

For verification, the build passing in both languages is the main check. Beyond that, a test should replace the tracker with a capturing fake and toggle the large-order switch. It should assert that "Spot_largeOrderConfirmSwitch" is recorded with `requirement_id` 209 and the matching status. A second check should cover one `t0` handler, confirming the page name and the "open"/"close" value, and that the matching `SF_SPOT_MARGIN_*` preference is still written.